The step-service test that closes the tracker suite claims the notification tap reaches the receiver, but it proves very little. It looks the receiver up, builds it by hand, calls it, and then only asserts that the application object is the app's own type, so nothing checks what the tap actually does. A separate, shorter test checks that the tap opens the app, but it only runs after sign-in, not after the service has kept counting without its screen. I want one test that covers the real scenario and shows the tap ends on the launcher welcome screen.

Today the "job 4" section has two tests. `theStepNotificationsTapOpensTheApp` signs in as "walker" and delivers the notification's saved intent. It then waits for `WelcomeActivity` and checks that the screen's intent has `CATEGORY_LAUNCHER`. The longer test opens home, sets the counter to 100 and goes to the tracker, then carries on after the screen is gone. It confirms the notification reads "75 steps" once the counter reaches 175. For the tap, it checks that the content intent is a broadcast and queries `queryBroadcastReceivers`. It expects exactly one match named `TodayStepReceiver`, creates it by reflection, calls `onReceive`, and finally asserts `app instanceof ZennotroApplication`. That last assertion holds whatever `onReceive` does, so the test's name promises more than it checks.

The stronger check already exists in the short test. It uses `deliver` and `waitForScreen`, which follow the app's normal delivery path instead of calling the receiver by hand. I'm folding that check into the long test and dropping the short one. The tap then gets verified in the state that matters, with the service still counting after its screen has gone. I considered keeping the manual lookup and adding an assertion after `onReceive`. But reflection ties the test to the receiver's class name and skips the path the user actually takes. If `deliver` resolves the broadcast to the manifest's receiver, that path is already covered. I still need to check that it does.

I'm keeping the `isBroadcastIntent` assertion so the test still pins that the tap is a broadcast rather than a direct activity launch. The comment above it should say the receiver opens the app. The test name should also change, since it will no longer say the tap "reaches the receiver". The tap's outcome is that the app opens.

Once the reflection path is gone, the imports for `BroadcastReceiver`, `ResolveInfo`, `ZennotroApplication` and `TodayStepReceiver` are unused and should go. `List` is probably still used elsewhere in the file, so I'll leave that import alone. The merged test should pin the "75 steps" text after the counter goes from 100 to 175 with no tracker screen. It should also pin the broadcast nature of the content intent, and that delivering the tap lands on a `WelcomeActivity` launched with the launcher category.